The sprite physics setters have misleading names. The call named for the horizontal position actually sets the horizontal velocity. The call named for the vertical velocity actually sets what is added to that velocity on each update. Code in the game loop and the tests reads as if it does something else. The names should say what each value really is, with behaviour unchanged.

In PhysicsSprite the fields x and y are not positions. update() scales them by dt into the remX/remY accumulators, and only whole units reach the Sprite through move(), so they are velocities. getVelocityY() already returns y, and the speedLimit clamp acts on y. The field velocityY is really an acceleration: it is divided by timeScale into stepY and added to y each frame. As a result setX, setY and setVelocityY all lie about their meaning. Renaming the fields to velocityX/velocityY and the old velocity field to accelerationY makes the getter and setters agree. The other option is to keep the setters and fix only the comments, but that leaves getVelocityY reading a field called y.

Every caller has to move over. That means the thrust code in TorpedoCanvas, guardian spawning, and player setup and reset. Nothing else may change. The tests should keep their existing assertions, now expressed through setVelocityX and setAccelerationY. A disabled sprite stays at x 0. Vertical velocity is clamped to ±175. Plain and moded sprites produce the same x offsets as before.